The RateBadge mutation still describes its root selection with the old selection model from the graphql package: Field2, ArgumentNode and VariableRef. The other mutations in app.gql are moving to the Apollo runtime's compiled selection types. While this class stays on the old model, the module cannot drop that model, and mutations are built two different ways. RateBadgeMutation should describe the same operation with the Apollo types. The query sent and the response fields read must not change: the name, points and client variables go inside one "input" object, and only __typename and a non-null success flag come back.

Right now the static block in RateBadgeMutation builds rootSelections from one Field2 named "rateBadge". Its type is RateBadgePayload, left nullable, and it has no alias or conditions. It takes one ArgumentNode. That node wraps a map of name, points and client, each pointing at a VariableRef with the same name, and the argument name "input" comes last. The sub-selections are two Field2s: __typename and success, both wrapped in Types.nonNull. The imports for ArgumentNode, Field2 and VariableRef exist only to support this one expression.

I plan a one-for-one swap to CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. Everything else stays as it is, including Types.nonNull, the generated type companions, Lists and the Kotlin collection helpers. The argument order differs from the old one: CompiledArgument takes the name "input" first, then the value map, then a boolean. I pass false for that boolean, as the sibling mutations do. Probably it marks the argument as not a key, but I should confirm that in the library. The sub-field array becomes a typed CompiledField array, and the Object[] cast goes away. This mutation has no inline fragment, so unlike RegisterHelpIdentity or ProvisionUser it needs no CompiledFragment or CompiledSelection. I also keep the comment that a null payload is not the same as success being false, because the payload type stays nullable.

The other changes belong elsewhere. The same swap goes into the other mutation classes and probably the selections classes too. The declared element type of rootSelections, which I don't see here, still needs a look so that it accepts the compiled types. Once nothing else uses the old graphql node classes, they can be deleted. A test should compare the compiled selection tree against the one the old model produced: the field name "rateBadge", a nullable payload type, one argument named "input" whose map points name, points and client at variables of the same names, and the non-null __typename and success sub-fields.